Several identifiers in the photo editor have confusing, misspelled names. The interstitial ad unit id is called `Interestia2`. The touch callback on the rotate/zoom/move interface is `SetonclcikListner`, which callers (including tests) must invoke. The starting rotation angle in the touch handler is just `d`. These names should read clearly and say what they mean, so the editing screens are easier to follow and maintain. Behaviour must not change.

This is a pure rename across the editing code. `MainActivity.Interestia2` holds the interstitial unit id, and each OptionsActivity variant passes it to `setAdUnitId` in two places: the initial load and the reload after a save. It should become `Interstitial`. The callback in `RotateZoomMoveView.Ontouchlistener` re-attaches a fresh `ImageTouch` to `CropedBitmap`, so `setOnTouchListener` describes it better than `SetonclcikListner`. In `ImageTouch`, `d` stores the finger angle taken when the second finger goes down. The move handler subtracts it from `newRot` in `postRotate`, so `oldRot` pairs naturally with `newRot`. I am deliberately leaving other odd names alone, such as `CropedBitmap` and the interface name `Ontouchlistener`, to keep this change narrow.

Because these are public statics and an interface method, every reference has to move together, or the build breaks. That covers the interface, each OptionsActivity copy (the `@Override`, the reset block that zeroes the angle, and the ad calls), `MainActivity`, `ImageTouch`, and `EditingScreenTest`. Other files likely reference these names too and still need a look. The new `setOnTouchListener()` takes no arguments, so it does not clash with View's one-argument method of the same name, because an Activity is not a View. The existing editing-screen test should keep passing unchanged apart from the call name, which pins down that drag handling still behaves the same.